The guide and tutorial scenes attach and detach their sprites with calls to the scene's opaque single-letter methods `a(...)` and `b(...)`, so it is hard to tell which call adds an entity and which removes it. These calls should read as clear attach and detach operations so the scene code is easy to follow and maintain.

In GuideSequence, showSprite and showHint position a sprite against a highlight area, start a vertical bounce through SpriteFactory.bounceY, and then call scene.a(...). hideSprite and hideHint call b_() on the sprite and then scene.b(...). The same a/b pair is used in ReincarnationGuide's enter and exit and in GemPuzzleScene's startPlaying, stopPlaying and title setup. Only the context tells you that a means attach and b means detach. I am switching every call site to the descriptive names onEntityAttach and onEntityDetach on the scene object. Behaviour must not change, so the positioning, the bounce and the b_() call stay as they are.

Using a new name only in GuideSequence would leave the code half-converted. I am therefore updating all three scene classes together, and the scene type has to offer these names, probably as methods alongside or in place of a/b. Any other callers of a/b still need a look. A test should show that showing and then hiding each sprite or hint still adds the entity and then takes it away from the scene.